On the bank card list screen, network failures give the user no feedback. When unbinding a card, loading the card list or fetching user info for the add-card button fails, nothing appears, and the request just dies quietly. A failed response at the end of the screen's flow is also ignored. Users should see a clear "poor network" message or the server's error, so they know why nothing happened and can retry.

Right now the `onError` callbacks in `BankCardListActivity` either only call `e.printStackTrace()` or are empty. That covers the unbind request, the bank list fetch, and the user-info request behind the add button. From the user's side, the tap does nothing. The comments even say so: a failed list reload "only prints the stack trace", and a failed user-info request "does nothing". Further down, a response check handles `response.isSuccessful()` but has no else branch, so server-side failures are swallowed too. Elsewhere in this class, the unbind success path already falls back to `ResultBase.handleError(mActivity, response)` for unsuccessful responses. That is the existing convention, so I'll reuse it rather than invent a new message path.

The fix is to call `ToastUtils.showShort(mActivity, "当前网络不佳")` in each `onError`, keeping the stack trace where it already is. I'll also add an else branch calling `ResultBase.handleError` for the unhandled unsuccessful response. The comments describing the old silent behaviour need to be updated to match. The same gap exists in the card verify code, wallet, withdraw and authentication screens, so those get the same treatment for consistency. A test should simulate a network error on each request and check that the toast appears and the card list stays unchanged. It should also check that an unsuccessful response reaches `handleError`.